Stay-click handling in the stay locations list still calls the maps SDK through unclear short names: an import from an opaque package and a single-letter camera method. It should use the real Google Maps API names, so the code reads clearly and matches the other map code being moved over.

Today StayActionHandler imports CameraUpdateFactory from the unclear package o6. In onStayClick it calls d(...) on the map returned by StayLocationsFragment.getMap(fragment), passing newLatLngZoom of the stay's location at zoom 12. Its comment says this moves the camera. Elsewhere, LocationPickerFragment uses the same d(CameraUpdateFactory.newLatLngZoom(...)) form, and that call is being rewritten in the same sweep. So d is probably the instant moveCamera and not animateCamera, which takes the callback in the e(...) calls. I'll point the import at com.google.android.gms.maps.CameraUpdateFactory and call moveCamera. This keeps the behaviour, an immediate jump with no animation, and I need to check that getMap now returns com.google.android.gms.maps.GoogleMap.

item.getMarker().l() is also a single-letter call, but I am not sure what it maps to. Other files still keep calls like marker.i and getUiSettings().a, so I leave l() alone rather than guess. A check should confirm that tapping a stay centres the map on it at zoom 12 and that the build compiles against the real SDK types.